A host app that opens the empty-view dialog host with the first page "qihoo_account_auth_bind" gets nothing. It passes a logged-in account's Q and T and a platform type such as "weixin", but that page is not registered, so the user cannot link WeChat to an account they are already signed into. The page should start the platform's authorization at once and bind the returned user to that account. If another account already holds that WeChat user, the page should ask the user twice before moving the binding. On success it should finish with RESULT_OK.

Today EmptyViewDialogAddAccountActivity registers only the direct oauth login page. The auth-bind entry is commented out, so a host asking for "qihoo_account_auth_bind" has no page to land on. BaseAuthListener only knows how to log in: after authorization it always calls CommonAccount.oauthLogin with the platform's parameters. Nothing binds a platform user to an account the host has already logged in.

I want a page with no UI of its own. It reads "qihoo_accounts_auth_login_type", looks up the platform's processor through PassiveShowItemFactory and starts the authorization right away. Rather than give the page its own auth flow, I'll let BaseAuthListener branch: when the arguments carry "qihoo_account_q" and "qihoo_account_t", it calls CommonAccount.oauthBind with Q and T instead of logging in. The platform call, the code exchange and the error reporting then stay shared with login.

The awkward case is a WeChat user that already belongs to another account. The bind error has to be parsed into a response that carries the holder's pid, uid, nickname and mobile. When the pid is present, the listener gets a re-bind request instead of a plain bind error. The presenter then shows two dialogs. The first is a generic prompt. The second confirmation names the current holder's mobile in quotes, so the user knows which account loses the binding. ErrorDialogManager only has a single-button error dialog, so I'll add a title/message variant with confirm and cancel that maps the OK id to 0 and the close button to 1. The existing emphatic dialog can share the same private show helper.

The test should run the page twice in Robolectric with WeChat installed. In the first run, "binder" logs in and binds "wx-bind-1": the host finishes with RESULT_OK and the server maps the openid to "binder". In the second run, "rebinder" binds the same openid. I confirm the first dialog, then check that the second dialog's message contains "\"13600008888\"", the holder's mobile. Before confirming that second dialog, the server must still map the openid to "binder", so nothing moves early. After confirming, the host finishes OK and the openid belongs to "rebinder". The test needs assertTrue and a helper that builds the host intent the way a host app would.